CompositeScreen is imported from many different packages across the app, and every fragment overrides onMessage with a star-projected generic type. Screen handling should use one CompositeScreen from a single agreed package, as a plain type with no type parameter. That keeps fragment code consistent and easier to maintain.

Today OrderFragment imports CompositeScreen from screendata and overrides onMessage(m: CompositeScreen<*>). Other files import it from screens, app.composite, compositescreen, app.screen, screen, content and x41. CompositeFragment itself declares protected open fun onMessage(message: CompositeScreen<*>). The type is now consolidated into the composite package, where CompositeSection already lives, and the generic parameter is dropped. Every override therefore has to match the non-generic signature, or it will stop overriding and fail to compile.

In this file the change is small: import composite.CompositeScreen and take a plain CompositeScreen in onMessage. The body casts m to OrdersScreen, so OrdersScreen probably still needs a look to confirm it is a subtype of the new type. The same import-and-signature update is needed in the base class and in each subclass, including the moshi model files. A compile of all modules is the real check, and a test could confirm that an OrdersScreen still shows the place-order button.